The Task API offers more than we want to support: a completion check, a catch-all completion listener, two continuation-chaining methods, and a main-thread executor constant. We want the public surface narrowed to success, failure and cancellation listeners, so there is less to maintain and keep correct.

Right now Task declares isComplete, addOnCompleteListener, continueWith and continueWithTask as abstract methods. TaskCompletionSource implements them. The two continue methods each build a fresh TaskCompletionSource and register a ContinuationListener or ContinuationForwarder on the current task. I could keep these as deprecated or default methods on Task, but that still leaves them public, which is what I want to end. So I drop the abstract declarations and their @Override implementations together. Leaving an @Override behind would not compile.

The holder types CompleteListenerHolder, ContinuationListener and ContinuationForwarder are probably now unused. The same may be true of OnCompleteListener, Continuation and MainThreadExecutor once TaskExecutors.MAIN_THREAD goes, but callers still need a look. The private complete field must stay, because isSuccessful reads it under the lock. The test continuationReadingAFailedResultFailsWithTheCause calls continueWith, so it goes, along with its assertSame import. The remaining test should still pin down that a failed task sends its exception to failure listeners and never to success listeners.